The grid adapter's getView names its position parameter just "i". That is unclear next to the rest of the code, where names like viewType and parent are used. It should read as the item position so the modulo colour choice and the photo lookup are obvious to readers.

Right now PhotoGridAdapter.getView takes an int called i. It uses it to log "getView i = ", to pick a placeholder colour with i % colors.length, and to fetch the photo with getPhoto(i). The logic is fine. The only issue is the name: a reader has to work out that i is the adapter position. This sits in a broader cleanup of vague parameter and log names, such as viewGroup/i becoming parent/viewType in the RecyclerView adapters and opaque log tags becoming method and event names. So I rename it to position, matching the BaseAdapter convention.

It is a pure rename. The colour cycling over eight placeholders and the path-equality check that skips reloading stay untouched. I keep the log text "getView i = " as it is, only passing position, so the log output doesn't change. Nothing outside the method refers to the parameter name, so no callers change. There's no new behaviour to test. Confirming that the build compiles and the grid still shows the same colours and photos is enough.